On the legal review screen for a sales contract, the follow-up section is always shown when the reject toggle is switched off, even when the contract is not actually waiting on a legal reviewer. Also, when an order finishes loading while reject mode is on, the order detail, profit, income ticket, follow-up, form image and note sections reappear. The follow-up section should show only for contracts awaiting legal action, and reject mode should keep all order sections hidden.

Right now the toggle handler for the reject switch unconditionally sets mLlSalesContactFollow to VISIBLE when leaving reject mode. That lets a user see the follow-up controls on contracts where the OA stream isn't waiting or the current operator role isn't legal. I'll derive visibility from the loaded order instead: take carOrder's sale car contract (guarding against a null order or null contract) and show the section only when getOaStreamStatus() is EhcOaStatus.WAITING and getOaOperatorRole() is EhcUserRole.LEGAL; otherwise GONE. I'm not just dropping the VISIBLE call, because the section still needs to be restored when the contract qualifies.

The second issue is the load path. The bind step runs bindCusView, bindProfitView and bindSalesContactImages, and the income ticket is shown from within bindSalesBargainImages. The note branch also makes mLlSalesContractNote visible. All of that runs regardless of the toggle, so an order arriving after reject mode is turned on re-exposes the sections. Rather than threading a reject check into every bind helper, I'll bind normally and then, if mTogSalesContactFollowBreak is checked, hide carOrderInfoView, viewProfitSummary, mViewIncomeTicket, mLlSalesContactFollow, mLlSalesOtherFormImages and mLlSalesContractNote at the end. I'll also update the comment about all three views becoming visible. Tests should cover the waiting/legal combination versus other statuses or roles, a null contract, and a load completing while reject is checked.